The world map code refers to a single idea, a tile position made of plane, x and y, under several different type names: Coord, Coordinate, MapPosition and Tile, depending on the class. Map icons, hit tests, region tuples, map sections and the map view itself each use their own name, even where values pass straight from one to another. This makes the code hard to follow and makes it harder to tell whether two positions can be compared or swapped. All of these should use one shared tile-position type. Behaviour must not change.

Right now WorldMapView keeps its hover position in a Coord. Coord also appears in addIcon, flyTo (where it is built from a packed int), setHoverTarget, getCenterCoord, findElementAt and queueAction. But queueAction passes its Coord values into a RegionTuple whose fields are typed as Coordinate. The icon classes take Coordinate, MapElementHitTest holds MapPosition, and WorldMapSection stores its position as Tile, built from buffer.readTile() and copied through copyPosition. Since Coords already flow into Coordinate parameters, these types are probably closely related or interchangeable. Still, the reader has to work that out for every call site, and nothing in the signatures says so.

My plan is to make every one of these places use TileCoord: fields, parameters, return types, and local constructions. That way the map view, MapRegion2, the icon classes, the hit test, RegionTuple and WorldMapSection all agree. I am not adding conversion helpers or adapters between the old names, because that would keep several names alive for one concept. Keeping a single type also means a coordinate can pass from section to view to icon without any translation. Inside WorldMapView the work is purely a change of types. The logic in addIcon, such as converting the player's fine position with a shift by 7 and adding the base offsets, stays exactly as it is.

The shared type has to provide everything the old call sites relied on. That means a plane, x and y constructor, a constructor from a packed int (used by flyTo and by the section reading readTile), a copy constructor for copyPosition, and public x and y fields. Equality matters too. MapRegion2 keys iconsByKey by a coordinate with plane 0 and later casts the keys back to read x and y, so equals and hashCode must behave as before or icon lookup will quietly break. getCenterCoord and findElementAt are public, so any outside callers that name the old types will need updating. Other files in the project that still use the old names also need a look.

Tests should check three things. A packed value must unpack to the same plane, x and y as before. A copy must be equal to its source but be a separate object. Two coordinates with the same values must act as the same hash map key. A quick check that flyTo, the hover icon and queueAction still receive the same coordinates would show that behaviour is unchanged.